The start screen mishandles several paths. A share link opened on a fresh install skips the consent dialog and goes straight to home and the linked screen. A link cut short, such as one naming a kind but no id, crashes the start screen instead of just opening home. Leaving the start screen early does not stop its timer, so home can still open later. Refusing storage leaves the app stuck on the splash. Consent must come first, broken links should degrade to home, leaving should mean leaving, and a refusal should close the app.

Today `LoadActivity` calls `setDialog()` and then `getData()` unconditionally in its start-up. On a fresh install the consent dialog is shown, but `getData()` still reads the SYYid query right after. If the query is non-empty it opens home and the target screen and finishes the activity, underneath a dialog the user never answered. `getData()` also splits the SYYid on underscores and indexes `a[1]` and `a[2]` without checking the length. "SYY_SPUID" therefore throws when it decodes the missing id, and a bare value probably throws even earlier on `a[1]`. `onDestroy` only tears down ImmersionBar. Pending handler messages and `mCountdownAnim` outlive the activity, so the delayed jump to home can still fire after the user has left. In the permission result, a missing SD card just skips `initData()` and leaves the splash on screen with nothing to do.

The fix in `LoadActivity` has four parts. Call `getData()` at start-up only when `load` is already true, and call it again from the consent dialog's agree handler after `checkPermission()`. Guard the split with a `kind` and a `hasId` flag, so a kind that needs an id without having one falls through to just opening home. Clear the handler with `removeCallbacksAndMessages(null)` and cancel the countdown in `onDestroy`. Call `UiHelp.ExitApp` when storage is denied. I could instead wrap the split in a try/catch, but explicit guards keep COO and MENT working, since they need no id. They also keep the rule from the existing comment that an unknown kind still opens home and finishes.

Gating on `load` changes what existing tests assume. `openLink` in this test class and `openLink` in ShareJobsTest both open links on a clean install and expect the activity to finish. They now have to set up a user who is past onboarding first. I'll pull the preference setup out of `launchReady` into a static `pastOnboarding(Application)` that ShareJobsTest can call. It writes key_first_in, the phone-state version and the rest, then drains the started-activity queue. I'll also split `launchReady` into a `startReady()` that returns the `ActivityController`, so one test can drive the lifecycle to destroy. In OnboardingJobsTest, the denied-storage test currently asserts the activity stays open. It must now assert that it finishes, and its name should say the app closes.

For the timer, the test starts a ready splash with the choreographer paused, runs pause, stop and destroy, then idles the main looper for 3100 ms and expects no started screens. Without the `onDestroy` cleanup this should fail, because the queued message would start home.

For the short link, I'll extend the existing link test: "SYY_SPUID" must finish the activity and start only HomeActivity. For consent, I'll keep an `openFresh` that skips the onboarding setup and use it in a new test. An empty SYYid stays a plain start, with the activity not finishing and nothing started. A real SPUID link on a fresh install must show a `FirstDialog` (taken from `ShadowDialog.getLatestDialog()`), leave the activity running and start nothing. After a click on `tv_ds_right`, the activity must finish, and PermissionActivity, HomeActivity and ShopDetailActivity must start, in that order. That order pins down that the permission request runs before the link is handled.

One more thing needs a look. Once `getData()` finishes the activity from the agree handler, the permission flow it just started may still hit the handler or the countdown. The `onDestroy` cleanup should cover that, but I'd like it confirmed rather than assumed.